Some screens, such as the user-info and image-upload pages, talk to the image grid adapter through names it does not have. They expect names for setting the list, the selection limit, preview clicks and long-press. So they fail to compile. The adapter should answer to these names without changing its current behaviour.

GridImageAdapter already has the behaviour these callers need: updateList for data, setMaxSize for the cap, an OnItemClickListener for taps and an OnReItemClickListener registered through setOnReItemClick. Other code probably expects the more common grid-picker vocabulary, and nothing compiles against it. I'll add thin aliases rather than rename the existing members. That keeps existing callers of GridImageAdapter's current names untouched. setList and setSelectMax simply forward. The preview and long-click setters wrap the caller's listener in the existing interface, so there stays one stored callback and no second dispatch path.

One point needs care. OnItemClickListener passes a nullable View, so OnItemPreviewListener takes View? too. The re-item callback passes a non-null View, which fits OnItemLongClickListener's View? parameter. Registering a preview listener replaces any click listener set directly, and a long-click listener replaces any re-item listener, because each wraps the same slot. A test should check that each alias forwards the position and view exactly, and that setSelectMax changes the cap the same way setMaxSize does.